The test for a person picked on a task in the editor only checks that the person's guid sits among the task's raw attachments on the server. It should instead confirm that the server lists that person among the task's contacts. That is what the rest of the app reads.

Right now personPickedInTheEditorIsOnTheTask creates "Ann Lee" and picks her in the editor's people picker. It saves, then waits until her guid shows up anywhere in the "Fit ceiling" task JSON. After that it asserts that some entry in the task's "attachments" array has a "value" equal to her guid. That only proves the request carried a Contact attachment. It says nothing about whether the server resolves it into a person on the task. The save path, Task.toRequest in MainViewModel, still sends the task's contacts as TypeAttachment.Contact attachments, so the sending side stays as it is.

I'll change the assertion to look in the task's "contacts" array for an entry whose "guid" equals Ann's. I'll also extend the doc comment to say the server lists her as a contact. The waitFor on the guid appearing anywhere in the task stays. Whether the server's task JSON really carries a "contacts" array with "guid" fields needs a check against its response shape.